The generated binding classes for the one-nuoche and guisu-di fragments still point at the old click binding adapter. That adapter is no longer the one the project uses. The bindings need to use the current click adapter so the fragments compile and their clickable views keep working.

FragmentOneNuocheBindingImpl imports bindingadapter.ViewBindingAdapter. In executeBindings, when the 0x3L dirty bits are set, it calls ViewBindingAdapter.setOnClick on mboundView1 with mOnUserNuoChe. The click adapter the project uses is now clickadapter.ClickBindingAdapter with a setClick method, so this call has to switch to it. FragmentGuisuDiBindingImpl has the same problem in two places: mboundView1 with mOnClickXinNengYuan and mboundView3 with mOnClickQueryCarFrom. I am changing only the import and the call. The dirty-flag masks and the listener arguments stay exactly as they are, so binding behaviour does not change. I should probably search the other binding impls for leftover ViewBindingAdapter references.

To test this, I'd use a Robolectric check that inflates every layout listed in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys, expecting 31 entries, and confirms each one resolves to its matching BindingImpl class. That catches bindings that fail to link. A second check sets carFrom on GuiSuDiViewModel with a lifecycle owner attached and confirms tv_car_from updates.